The shared list adapter base class can only show rows inflated from its one layout, one row per item, so a screen built on it has no way to put a banner, profile card or other custom view above the list. Subclasses should be able to hand the base adapter an optional header view that appears as the first row and scrolls with the list. Existing lists without a header must behave exactly as they do now, and subclasses must still receive the data item and its index in the data list.

Today the base adapter inflates `mLayoutId` for every holder. It binds `mList.get(position)` directly, and `getItemCount` returns `mList.size()`, so adapter positions and data indices are the same thing. My plan is to make the header a separate view type. When a header view is set, `getItemViewType` returns a header type for position 0 and 0 for everything else. `onCreateViewHolder` wraps the supplied view in a `SmartViewHolder` with a null listener, so tapping the header does not fire an item click. `getItemCount` adds one for the header.

In the generic `onBindViewHolder`, I skip position 0 and decrement the position before looking up the item. That way the subclass hook still gets the item and its data index. I could instead push the offset into every subclass, but keeping it in the base class means callers never have to think about it. This is the same pattern the new circle feed adapter uses with its head count. `setHeaderView` calls `notifyDataSetChanged` and returns `this`, so it can be chained after construction.

The click listener inside `SmartViewHolder` probably reports the adapter position, which would now be one higher than the data index when a header exists. `get(position)` also still takes a data index. Any callers that map click positions back to items need a look. When no header is set, the view type is always 0 and no offset applies, so current lists are unchanged. Tests should cover the item count with and without a header, the view type at position 0, and that row 1 binds `mList` element 0.